In the Robolectric test launcher, the tab indicators moved from the shadow TabHost onto the main screen's tab widget are laid out wrong. They do not share the bar evenly, so tab-bar layout and taps behave differently from the real app. Tabs should split the width equally and fill the bar's height, as on a device.

AppLauncher walks the TabHost's tabSpecs by reflection. For each spec it takes the indicator view from ShadowTabHost.ShadowTabSpec and detaches it from its parent, because the shadow hangs it on the TabHost itself. It then adds it to main.getTabWidget() with a bare addView. A bare addView gives the child whatever default layout params the parent creates. For the tab widget these are probably wrap-content, so each indicator takes only its natural width. Tab positions then depend on label length, and taps at a given spot may land on the wrong tab.

I'll pass explicit LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1. That splits the width evenly and fills the height, the usual weighted layout for a horizontal LinearLayout like TabWidget. This needs the LinearLayout import. Setting params on each indicator after adding it would also work, but passing them to addView is simpler. A test should check that the indicators have equal widths and the bar's height, and that a tap hits the expected tab.